The comments screen has two problems. After an account change, such as signing out or switching to another user, it often keeps showing the old comment thread when the user returns to it. And a user whose name or email contains spaces, "&", "+" or similar characters gets a broken comments page URL. The screen should refresh on any account change and build a valid URL for any name or email.

In CommentActivity the resume path reloads the webview only when the activity was paused, the signed-in flag differs from wasLogedin, and the user name differs from prevUserName, all three at once. A real account change usually moves only one of those. Switching between two signed-in accounts leaves loggedIn unchanged, so no reload happens. Signing in again as the same user, if getUsername returns the same name either way, changes only the flag. I want the paused check to hold, with either difference then being enough, so the condition becomes paused AND (flag changed OR name changed). The existing note that getUsername() must not return null still applies, because equals is still called on userName. I should also correct the comment that describes the rule.

The URL template is filled with raw values through stringReplaceOnce for {userName} and {userEmail}, so reserved characters end up in the query and break it. Encoding each value with Uri.encode before substitution fixes that, which needs the android.net.Uri import. I prefer encoding just these two values over encoding the whole URL, because encoding the whole URL would mangle the template's own separators. The userId and identity strings are not substituted into the URL at these two lines, so I leave them alone. Tests should cover three cases: a name-only change while signed in triggers a reload, a flag-only change triggers one, and a name like "a b&c" comes out percent-encoded in the URL.